The preference store on SetDeviceActivity is exposed as adsHelper, but it only holds wallpaper and control-panel preferences and has nothing to do with ads. The misleading name makes the code harder to read. It should be renamed to describe what it is, and every caller, including WallpaperSaveTask, should be updated to match.

SetDeviceActivity exposes a lazily created ControlPrefStore under the name adsHelper. WallpaperSaveTask goes through it three times. It writes "wallpaper_type" as WallpaperType.Device.name() and "wallpaper_custom" as absolutePath through getEditor(). It then reads "STATS_ENABLE_PANEL" from the store's prefs field to decide whether to ask ControlPanel.instance to reload. From Java, the Kotlin property is reached as getAdsHelper(). I'm renaming the property to prefs, so the Java callers must switch to getPrefs(), or the build breaks. Nothing else in the task changes: same keys, same default of false, same null check on the panel instance, same handling of reload errors.

Keeping the old getter as a deprecated alias isn't worth it. It would keep the wrong name around, and the callers are probably few. Other uses of adsHelper across the project still need a search. This pass also cleans up nearby names such as ivEit, tD10, volumeee and FetchImages. A test should confirm that saving still stores both wallpaper keys and respects the stats-panel flag.